Amount formatting in the paybill package is moving out of its standalone currency formatter class and into the paybill class that deals with amounts, and the old formatter is going away. The usage screens (bill comparison, daily usage and probably others) still build the old formatter to turn bill amounts and costs into display text, so they stop compiling once it is gone. They need to use the new home for formatting while still showing the same dollar strings and still treating an all-zero comparison as zero.

In the bill comparison fragment, three places create a CurrencyFormatter and call formatAmount on each BillComparisonItem's amount: the two loops that build the comparison display and isAllAmountsZero. That last one decides zero from the formatted text, so any amount that renders as "$0.00" counts as zero, and an empty list returns true. The daily usage fragment does the same: it keeps a currencyFormatter field and builds another local one inside totalCostText. All of these import CurrencyFormatter from paybill, and that class is being folded into AmountLimits, which now offers formatAmount.

I could keep a thin CurrencyFormatter that forwards to AmountLimits so the callers stay untouched. But that leaves two names for one job, and the usage screens are the only callers I need to move, so I'd rather point them straight at AmountLimits. I keep the local variable names formatter and currencyFormatter, because they still describe what the object is used for here and renaming them would only add noise. The doc comment on isAllAmountsZero names the class, so it has to change as well. The other usage fragments and any paybill screens that import the old class still need a look, since anything left behind will fail to build.

The risky part is whether formatAmount gives exactly the same output after the move. isAllAmountsZero relies on the exact string "$0.00", so any change in rounding, sign or symbol would silently alter which comparisons count as zero. A test should check that zero, tiny values that round to zero, negatives and ordinary amounts format as they did before, and that isAllAmountsZero still returns true for an empty list.